When the app is opened from a chat push notification, it lands on the main screen and goes no further. The push carries the sender's identity in its "ext" payload, which LoadingActivity passes on to the main activity. The app should open the chat with that sender once chat sign-in has finished, so the user reaches the conversation they tapped.

Right now MainActivity.setupViewModel only creates the MessageViewModel and watches the unread-badge text. Nothing reads the push payload that LoadingActivity passes in the intent, so the sender's identity is lost. The TIM push view model probably already knows how to parse the intent and can hold the sender until chat is signed in. I'll get a TIMPushVM from the activity's ViewModelProvider, observe its pushSenderInfo, and start ChatRoomActivity with the sender as the "identify" extra. Then I'll pass the activity's intent to setPushData. Leaving the timing to the view model fits the comment I'm writing: the chat should open only after sign-in, and the activity shouldn't check sign-in state itself.

There are edge cases to check. An intent without push data should emit nothing. I also still need to confirm whether pushSenderInfo is sticky LiveData, because if it is, a configuration change could open the chat a second time. A test should start LoadingActivity with a push extra and then assert that a ChatRoomActivity is started with the expected identify extra after sign-in.